In the note editor's multi-part list, audio playback goes wrong in two ways. If loading an audio part fails, the activity keeps using a player the list no longer shares, so later taps misbehave. And removing an image or video above the playing audio row leaves the wrong row marked as playing. Failed loads should leave audio tappable again, and deletions should keep the playing marker on the correct row.

When playback setup throws in the play click handler, the catch block assigns `mediaPlayer = new MediaPlayer()`. That swaps only the adapter's field, and the old comment already notes that the activity still holds the previous instance. The two now disagree, and the shared player stays in whatever state the failed load left it. Calling `mediaPlayer.reset()` instead keeps one shared object and returns it to idle, so the next `setDataSource` is accepted. This matches the reset-on-failure and reset-on-completion handling being added to the sibling daily-notes adapter, and the daily-notes activity now releases its player in `onDestroy`. This adapter's own completion path probably deserves the same check.

The image and video remove handlers call `lst_MultiViewData.remove(listPosition)` and then `notifyDataSetChanged()`. `currentPlayingPosition` holds a list index, so removing any row before it shifts the playing item up by one while the marker stays put. I decrement it only when it is strictly greater than the removed index. Rows before it keep their index, and the -1 "nothing playing" value is never greater than a valid position. A test should remove a row above a playing audio part and check that the same part stays marked. It should also force a load failure and check that a second tap plays.